Several model classes import Gson's SerializedName under the alias JsonName. Readers take it for a separate annotation and have to look up what it means. Use Gson's real annotation name everywhere, with the same JSON keys, so the serialization is obvious.

VisitorAuthPayload, SiteToken and DeviceInfo each import com.google.gson.annotations.SerializedName as JsonName and annotate their fields with @JsonName. Gson only sees SerializedName, so behavior is correct, but the alias hides the fact that Gson drives the mapping. It also makes searching for SerializedName miss these fields. I drop the alias from each import and write @SerializedName directly. The key strings stay the same: native_mobile_visitor, id_token, external_access_token, secret, access_token, browser_type, device_type, os_type and browser_name. The KDoc on VisitorAuthPayload mentions "JsonName keys", so it needs updating too.

This is only a rename, so the JSON output must not change. Other files probably use the same alias, and I should grep for "as JsonName" to catch them. A useful test is to serialize VisitorAuthPayload with some fields null and assert the exact keys. SiteToken should also parse access_token whether the field is present or absent.